In the long-term medical advice list, a fractional single dose gets truncated, so 0.5 shows as 0 and 2.5 as 2. The full dose has to be shown, without a trailing ".0" on whole numbers, because a wrong dose on screen is misleading.

Right now the adapter casts bean.getDoseOnce() to int, which throws away any fractional part. The existing comment on qtyTot already says the dose is cut the same way. The qtyTot truncation stays for now, but a single dose like 0.5 or 1.25 is common, and showing it as 0 or 1 is wrong. Calling String.valueOf on the raw value would keep the fraction, but whole doses would then appear as "2.0", which looks odd in the usage text.

My plan is to build a BigDecimal from String.valueOf(getDoseOnce()), call stripTrailingZeros, and then toPlainString. Going through the string gives the short decimal form rather than binary float noise. toPlainString keeps values like 100 from turning into "1E+2". doseOnce becomes a String, so every later use of doseOnce in this method needs checking. String concatenation should still work, but any arithmetic would not. I also drop the now-stale part of the qtyTot comment.

Tests should pin down that 0.5 shows as "0.5", that 2.0 shows as "2", and that 100 shows as "100".